The screen that deletes pages from a PDF is written against classes and calls with unclear short names: its base activity, the confirmation dialogs, the toast and window setup helpers, the grid's item animator, and the PDF reading and copying. Nobody can tell what the code does without chasing each name. I want it to use the named AndroidX and PDF library APIs and the shared UI helpers that the other tool screens now use. Behaviour must stay the same: marking pages, the warnings, the output file and the messages. That keeps the screen maintainable alongside the rest of the app.

The activity shows each page of the chosen PDF as a thumbnail in a grid and lets the user mark pages. On confirmation it writes a new PDF with only the unmarked pages. Most of the code it depends on has names that say nothing. The activity extends h_2. Dialogs are built through g_2.a by writing fields f, h, i, j, k and l on an AlertController.b and calling b(). Toasts and window setup go through c.a.b.b.a.Y0 and M0. The animator is cast to x and its field g is cleared. The PDF work uses c3, j_2 and d1, with calls b(), l(), b0() and m0(). The behaviour is sound, but every call site has to be reverse-read to check it.

The intent of each call can be read from how it is used, so I map each one to its named counterpart. The base class becomes AppCompatActivity. The dialog fields become setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder, and b() becomes show(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). On the PDF side I use PdfReader, Document and PdfCopy: open() on the document, getNumberOfPages() on the reader, and addPage(getImportedPage(reader, ctr)) for each kept page. Y0 and M0 become the shared UiUtils.showToast and UiUtils.setupDecorView, which the sibling screens are moving to. I keep the structure as it is and only swap names, rather than restructuring the dialogs or the task. The aim is a reviewable one-to-one change, not a rewrite. The binding call e_2.d stays for now. What it refers to is unclear, and it is not part of this cleanup.

The behaviour to preserve is specific. The confirm dialog keeps its title, message, "Yes" button that runs DeletePagesTask into PdfStorage.getOutputFile(16), and "No" button with no listener. The one-page case, checked as pageCount == 1, still shows msg_can_not_delete_page with a single "OK" that dismisses the dialog and finishes the activity, and it still returns before the grid is shown. When the user tries to mark past the cap, the toast "Remain at least one page to make new PDF." is unchanged. The copy loop still runs from 1 up to and including the page count and skips page numbers in selectedPageNums, so original order is kept. The animator cast stays inside its try/catch, so an animator of another type only logs.

Two lines reach into other classes whose members are being renamed too. The adapter's listener field is probably mListener now rather than progressListener. The file-announcement helper in FileUtils is probably scanFile rather than notifyFileSaved. Both need a check against the adapter and FileUtils before this compiles. The ProgressListener interface is unchanged here, so onProgress(position) still receives the taps.

The same substitutions are happening in MyCreationActivity and AddWatermarkActivity. I should keep the UiUtils import pointing at the same package they use, so the helpers resolve to one class. The PDF library classes have to be on the classpath under the com.lowagie packages as well.

A test should pin down the output and the flow. For a five-page PDF with pages 2 and 4 marked, the output has pages 1, 3 and 5 in that order. A one-page PDF shows the cannot-delete dialog, and OK closes the screen. A successful write announces the file, finishes, and shows "Delete pages successfully."; a failure shows msg_failed_to_delete_pages. Marking the last remaining page is refused with the toast. Change animations on the grid stay disabled, so toggling a thumbnail does not flicker.